In the message list, a failed "load more" request still moves the page counter forward. The next load-more then asks the server for the page after the one that failed, so that page of messages never shows up. Load-more should retry the page that failed, and pull-to-refresh should keep starting from page 1.

Right now onLoadMoreCommand does ++p before calling messages(false), and nothing puts p back when the request fails. The comment in onLoadMoreCommand already says a failed load-more skips a page. The success callback reads p to choose between replacing the list (p == 1) and appending. One fix would be to decrement p in an error path, but that depends on a failure callback whose shape I would still need to check in ApiTool. The simpler fix is to record the last page that actually came back, in loadedPage, set at the top of the success callback. Load-more then asks for loadedPage + 1.

loadedPage starts at 0, so load-more before any success asks for page 1. Refresh still sets p to 1. After a successful refresh, loadedPage becomes 1 and the next load-more asks for 2. The same skipped-page pattern is in the integral, order, collect, search and profit view models, so they get the same change. A test should fail a load-more, trigger it again, and check that the same page number is requested.